Coupon data in some responses fails to populate. The tag block on a coupon only binds when its keys come in PascalCase ("Days", "ExpiresOn", "ServiceMethod", "LimitPerOrder" and so on). When the same data arrives with camelCase keys ("days", "expiresOn", "limitPerOrder"), every field stays at its default: nulls, false, zero. That silently drops restrictions such as service method, minimum order amount and the per-order limit. The coupon tags should read correctly under either casing, with no change to how they are written back out. Several other model classes in the app have the same problem.

CouponTags maps each field with a single Gson @SerializedName, always the PascalCase form: "Days", "EffectiveAt", "ExpiresAt", "Hidden", "NoProducts" and the rest. Gson matches keys exactly, so a camelCase payload matches nothing. Nothing fails; the list fields stay null, the booleans stay false, and limitPerOrder stays 0. That is worse than a crash, because a coupon whose Hidden or NoFutureOrder flag is lost looks perfectly normal.

The code suggests a few other fixes. I could write a custom deserializer or a case-insensitive FieldNamingStrategy. But a naming strategy only derives names from field names, and the explicit annotations already override it, so it would not help here. A TypeAdapter would mean hand-reading all nineteen fields. The `alternate` attribute on @SerializedName does exactly what I need: it accepts extra keys on read and keeps `value` as the name used on write. So I keep each primary name and add the lowerCamel variant as its alternate.

The one awkward name is "UIminimumCustomerAmount". Its camelCase form is unclear. I'll use "uIminimumCustomerAmount" to match the Java field, but that may not be what the server actually sends, so it still needs a look. If a payload ever carries both casings of the same key, Gson takes whichever comes last, which I think is acceptable. I should also check that StringOrArray and ServiceMethod still deserialize the same way under the alternate key.

The same single-casing problem shows up in LoyaltyCoupon, Tags, HistoricalOrder, OrderData and TrackerOrderInfo, so I'm handling them together. TrackerOrderInfo goes the other way: camelCase is primary and PascalCase is the alternate. The ID-style fields in HistoricalOrder and OrderData, except StoreOrderID, get both a lowerCamel and a PascalCase "Id" variant. For tests, I want to parse one CouponTags JSON in PascalCase and one in camelCase and assert that the fields match. That should cover a list (days), a boolean (hidden), an int (limitPerOrder) and uIminimumCustomerAmount. I also want a serialize check proving the output still uses the PascalCase names.